If the radio screen is opened again while the stream is still playing, the play button shows "play" and a tap starts a second stream. It should show "stop" instead, and a tap should stop the running stream, so the listener can end playback after returning to the screen.

The streamer is held in the static audioStreamer field, so it outlives the activity instance that started it. initControls always sets the play icon, and playFlag starts out false, so a new instance ignores a stream that is still running. The streamer also keeps the old instance's button, which means a later failure resets a button that is no longer on screen. My fix is to work out playFlag from the streamer itself: it is true when audioStreamer is non-null and not interrupted. I then choose the icon from playFlag and give the streamer the new button through a setter. Reading a saved instance state would not help, because a fresh launch has no saved state even though the stream is still alive.

The streamer should hold the application context, not the activity, since it outlives the activity. In the test I start playback, build a second RadioActivity from the same intent, and check that its button shows stopbtn. A click on that button should switch it to playbtn and leave the only player in State.END.